The view-binding classes, GuideSurveyBinding among them, find their child views through a helper called w7.b_2.k. Nothing about that name tells a reader what it does. Anyone reading bind() has to go look up the helper to learn that it finds a child view by id. We want every binding to call a helper whose name says plainly that it finds a child view by id. The lookups, the null checks and the missing-id failure path should all behave exactly as they do now. The goal is to make these classes readable and easy to maintain without changing how they work.

In GuideSurveyBinding, bind() runs inside a labelled block called missingId. For each required view, such as iv_page_index, mDescView, mRecyclerView, mRtvNext, mTitleView, tb_back, tv_skip and tv_title_placeholder, it first sets id. Then it looks the view up with w7.b_2.k(R.ViewId.x, rootView) and breaks out of the block if the result is null. The root is cast straight to a LinearLayout for contentLayout, with no lookup. The tv_title_placeholder view has to be present but is not kept in the binding. This control flow is fine. The only problem is the unclear helper name, which tells a reader nothing.

My plan is to send every lookup through views.ViewBindings.findChildViewById, which takes the same id and rootView arguments. I'm keeping the call generic and leaving out casts here, because the typed locals already receive the result directly. The same rename has to happen in the other bindings: OrderSearchResultBinding, SearchMapBinding, SeckillDetailActivityBinding and probably more. SeckillDetailActivityBinding casts the result explicitly, and there the id references also move from R.id_2 to R.id at the same time. I'll make that change carefully, one file at a time. In this file, R.ViewId stays untouched.

I have to be strict that this is only a rename. The new helper must return null for a missing id and must not throw. Otherwise the `== null` / break missingId path, which reports the first missing id, would stop working. I still need to check that findChildViewById is generic, or that its return type fits ImageView, RTextView, RecyclerView and the other types without casts. A second place to check is the nested PullToRefreshBinding2.bind(pagingLayout) in OrderSearchResultBinding, which still needs a non-null View. Before I delete the old helper, I'll search for any remaining callers of w7.b_2.k.

A test should inflate each layout and confirm that every field is bound. It should also drop one required view, such as tv_title_placeholder, and confirm that the failure names that id. The ordering matters too: when a view early in the order is missing, the later lookups are skipped and the failure reports the first id.